The Kotlin call code, starting with the video call screen, is full of redundant null handling. There are `!!` on values that can no longer be null, safe calls on non-null results, and the same null check repeated before every listener registration. The compiler flags these, and they make it hard to see which values can really be null. I want the video call fragment cleaned up so that null handling appears only where a value can truly be absent. Behaviour must stay exactly the same, including how the notification count is stored and then reported.

In `VideoCallFragment`, the message-forwarding path reads `NOTIFICAION_COUNT` from `AppSharedPrefs` and adds one through `?.plus(1)`. It stores the result with `notifCount!!`. After `listener.sendMessageData` it reads the count again and passes `notifCount!!` to `updateMessageCount`. `initializeSkylinkConnection` calls `NorretoConfig.getInstance(context)!!.initConfig(...)`. `setListeners` wraps each of its five listener registrations in its own `if (skylinkConnection != null)` followed by `skylinkConnection!!`. The companion cleanups in `GroupChatFragment` and `AudioCallFragment` also call `getInstance(...)` with a plain dot. That suggests `getInstance` and `getInt` already return non-null types, so the `!!` and `?.` on them are dead noise. I'll confirm both signatures before relying on that.

For the count I plan to write `getInt(...) + 1` and drop the assertions. The second read after `sendMessageData` has to stay, because the value reported is whatever is stored once the listener has run. I keep it so the reported count does not change. For `initConfig` I only drop the assertion on `getInstance`. `context!!` stays, since the fragment context can still be null.

In `setListeners`, `skylinkConnection` is a mutable property, so Kotlin cannot smart-cast it after a null check. That is why the old code paired each check with `!!`. A plain `skylinkConnection?.setXxxListener(this)` on each line expresses the same thing more directly. I considered a single `?.let` or `?.apply` block. Five safe calls keep the register-if-present behaviour per line and mirror the existing structure. The only difference shows up if the property becomes null between a check and its use: the old code could throw there, while the new code just skips that call. On the main thread the two behave the same. `setListeners` still returns `true` either way.

The other fragments and `AppUtils` get the same kind of pass so the pattern is consistent across the project. A test should pin down three things. The stored count rises by exactly one before `sendMessageData` is called. `updateMessageCount` receives the value re-read after the listener runs, even if the listener changed it. `setListeners` with a null connection returns `true` without throwing, and with a connection it registers all five listeners.